The ping runnable still treats the ping response's config as the old ServerConfig model. The response now carries app.protos.SettingsResponse, so the stored settings must use that type. That includes the fallback default saved when the server sends no config.

Right now PingRunnable handles a successful ping response by setting pingManager.pingIntervalMillis to 60000L. It then reads response.config as a model.ServerConfig. If that is null it substitutes ServerConfig.defaultInstance and passes the result to Globals.shared.saveRecord, all inside a try that catches Throwable. The ping messages are moving to the model/proto.Message family, which probably includes the response's config field becoming a SettingsResponse. That means the ServerConfig import and local type no longer fit.

The fix is to swap the import and the local variable type to SettingsResponse, and to take the fallback from SettingsResponse.defaultInstance. The null-to-default behaviour stays, so a response without config still saves a record. I probably still need to check that saveRecord accepts a SettingsResponse. A test should pin down that after a successful ping the server's settings land in prefs, for example "nbp" reading "0.5". It should also check that the interval becomes 60000L.